The generate-preferences panel reads and writes migration settings using bare numbers: -1 means "no limit on lines per file", and 0 and 2 mean "single file" and "one file per object". Anyone reading this code has to guess what those numbers mean, and if the meaning ever changes in the configuration class, the panel can silently fall out of sync with it. I want the panel to refer to these values by name, using names that the migration configuration defines. Behaviour must stay exactly as it is today.

Right now onEntry compares mg.getMaxNumberOfLines() against -1 to decide whether to clear the max-lines checkbox and text field. It also switches on getFileOutputOption() with literal cases 0 and 2 to pick m_radioSingle or m_radioPerObject, and any other value leaves the radios alone. The save path mirrors this. On a NumberFormatException, or when the checkbox is off, the text is empty, or the text is "0", it stores -1. The radios store 2 or 0. The only things tying the reader to the writer are the comments saying "0 selects single file and 2 per object" and "per object stores 2, single file stores 0", which are fragile.

I'll define named constants on MigrationConfig for the unlimited-lines sentinel and the two output modes, then use them in every place the panel reads or writes these values. Putting them on MigrationConfig, rather than as private constants in the panel, makes the config class own the meaning, so other callers can share the names. I still need to check that nothing else in the project uses these literals. The switch cases need compile-time constants, so the new fields have to be static final ints with literal initialisers. Their values must be exactly -1, 0 and 2 so stored preferences keep loading the same way. I'm leaving the "else if >= 0" branch and the odd, unlisted value 1 untouched. Whatever happens today with those values should keep happening.

The case with "0" in the text box is worth noting. The first branch of the save logic, whose condition needs a look, may parse it and store 0 before the else-if can map it to unlimited. That existing behaviour stays as it is here. A test should check a round trip: unlimited lines clears the checkbox and stores -1 back, single file stores 0, per object stores 2, and an invalid number stores the unlimited value.